Revoking a photo book invitation can hit the wrong contact. If the list of invitees shrinks while a revoke confirmation dialog is open, confirming it acts on whatever row now sits at that position. Each confirmation should revoke only the contact the user tapped.

Today the adapter's click listener captures only `pos`. When the user confirms, `onPositive` checks `mAlbumList.size() > pos` and then reads `mAlbumList.get(pos)` to pick `revokeNumbers` or `revokeMails`. Those methods take the position and, on success, remove `mAlbumList.remove(position)` after another size check. If an earlier revoke finishes and removes its row while a second dialog is open, the indexes shift. The second dialog then either revokes a neighbouring contact or, when the list has become too short, quietly does nothing. The size check only stops the out-of-range crash. It does not stop the revoke from being applied to the wrong contact.

I'll capture the `ShareContatctsrevokeList` object when the row is clicked. On confirm I'll check `mAlbumList.contains(invite)` and pass the object, not the index, into both revoke methods. The removal in the success callbacks then has to work by object too. The test should open the first row's dialog and confirm it. It then opens the second row's dialog and waits until the first revoke has dropped the list to one, both in state and in the adapter. After that it confirms the second dialog and expects the list to end up empty.